The promo list breaks when the promo CSV for the current language, and the English fallback, is missing or holds only a header row. Today this fails instead of showing anything. The promo screen should then just show an empty list and keep working.

Right now loadPromoList reads "promo/promo_<lang>.csv", falling back to "promo/promo_en.csv", and passes the text to CsvTable.parseTable with ";" as the separator. It then hands the result straight to CsvTable.sortByColumn on the "sort" column. My understanding is that parseTable returns null when it gets no table, meaning the file is missing or has only the header line. sortByColumn then receives that null, which probably throws. The fix is to check for null after parsing and return a new, empty RecordList. I would rather guard here than make sortByColumn tolerate null, because other callers may rely on its current contract, and an empty list is what the screen wants anyway.

I am also typing the read result as String rather than CharSequence. That matches what readAssetOrDefault returns, since AppUtils already assigns it to a String. Tests should cover three cases: no file at all, a header-only file, and a normal file that still comes back sorted by "sort".